The shared constants that the activities use for bundle keys, intent extras and preference names have names that do not match what they carry. The download percent is read through a "subject" key, the total and downloaded sizes through "search" and "file URI" keys, and the interstitial ad unit id through a "prefs name". The theme preference is looked up through "page" names, and the subject position and level extras through "share text" and "MIME" keys. Readers have to keep comments around to explain these mismatches. The names should say what each value is. The stored values must not change, so saved settings and the download flow keep working.

Today DownloadActivity reads the download percent with getSubjectKey(). updateProgressText reads the total size with getSearchKey() and the downloaded size with getFileUriKey(). onCreate reads the theme index from the preferences file named by getPagePrefsName() under getPageIntKey(). It passes getPrefsName() as the ad unit id to InterstitialAd.load. The code works, but every one of these names points the reader somewhere else. The Javadoc on the first-run check has to explain that "the subject key holds the percent from DownloadService". Kerala_Activity has a comment saying the ad unit id is "whatever AppConstants.getPrefsName() returns". Those comments exist only to make up for the bad names.

The cause sits in AppConstants. Its private fields were named without regard to their use, and the getters follow the field names. The same pattern shows up outside the download screen. IntermdiateActivity puts the subject position under getShareTextKey() and the level under getMimeKey(), and Kerala_Activity reads them back under those same names. The theme lookup through getPagePrefsName()/getPageIntKey() is repeated in MainActivity, IntermdiateActivity and Kerala_Activity.

I rename the fields, and so their getters, in place. subjectKey, searchKey and fileUriKey become progressKey, totalSizeKey and downloadedSizeKey. prefsName becomes adUnitId. pagePrefsName and pageIntKey become themePrefsName and themeKey. shareTextKey and mimeKey become subjectPositionKey and levelKey. Each field keeps exactly the StringDecoder.decode argument it has now, so the runtime strings stay the same. Another option is to add correctly named constants next to the old ones and switch callers over gradually. That leaves two names for one value and invites a sender and receiver to drift apart. Adding more comments would just repeat the current problem. Renaming in place is purely mechanical and easy to check.

Because the underlying strings do not change, the theme index already saved in preferences is still found after the rename. Intent extras and result bundles keep their wire keys, so a sender and receiver built together still agree. The real risk is a caller that I miss. Since the getters themselves change name, any leftover call to getSubjectKey, getPrefsName and the rest fails to compile instead of silently reading the wrong key. That makes the sweep self-checking. DownloadService, which probably fills the result bundle with the percent and sizes, still needs a look, along with anything else that reads the theme preference or the level and position extras.

In this file I also update the Javadoc on the first-run check so it talks about the progress key. In Kerala_Activity I drop the sentence explaining that the ad unit id comes from getPrefsName(), because the call now says so itself. The remaining behavior stays as it is: the 100-percent checks, the BEFORE_DRAW branch, the toast on getErrorKey() and the ads-enabled gate.

A test should pin down that each renamed getter returns the same string the old one did, ideally by comparing against values captured before the rename. A round-trip test should put progress, total size and downloaded size into a Bundle the way the service does, then confirm that updateProgressUi sees the right percent and sizes. Another should save a theme index and confirm that each activity's onCreate applies it. A last one should launch Kerala_Activity with position and level extras set by IntermdiateActivity's startSubject and check that subjectIndex and categoryIndex come through.